Registration by phone number lacks end-to-end coverage. Today the register tests only check email sign-up, and nothing confirms that a user who opens registration from the login screen can register with a bare phone number when their region allows phone accounts, then sign in with that number and password. This matters because phone sign-up is a main way users arrive. A break anywhere from the sent code through to the stored session and the recorded phone would go unnoticed. The wanted outcome is a test covering that whole journey.

The register test class already drives the email path. It fills the account, the code, the password and its repeat, then checks for the register_success toast and that a direct HttpClient.api.login call returns "200". No test starts from LoginActivity, and none uses a phone number or goes through the login screen's own button. So nothing proves that the session token gets stored and the user's phone gets recorded after a phone sign-up.

I'll write a test that begins at LoginActivity and taps tv_register. It then builds RegisterActivity from the intent the login screen started, so the real navigation is used. The account field's hint is set only after the region check settles. I'll wait for it to become place_input_account, which is the cue that this region (US) accepts phone numbers as well as email. I'll request a code for "2025550123" with the existing sendCode helper, fill both password fields, tick cb_agree and press btn_register. Then I'll wait for the register screen to finish.

Back on the same login screen, I'll enter the number and password, tick agreement and press btn_login. I'll check two things: that the SharedPreferencesUtil "token" string becomes non-empty, and that userInfo.phone equals the number as entered, with no country prefix. That second check pins down that login stores the phone the way the user typed it. Both checks need the userInfo and SharedPreferencesUtil imports. Every wait goes through EntryKit.waitFor rather than fixed sleeps, because the region lookup, code sending and login all happen asynchronously.